Our response models mark their fields with a `c_2` annotation from the `mc` package. It is unclear what that annotation is, or whether the JSON parser honours it. Every model, including `ChargeBoxResponse` and its nested `ChargeBoxData`, should instead declare its JSON keys with Gson's standard field-name annotation. Anyone reading the models should be able to tell how each field maps to the payload, and parsing should rely on a supported library annotation.

Right now `ChargeBoxResponse` and `ChargeBoxData` import `mc.c_2` and put it on every field with the JSON key as its argument: `statusCode`, `data`, `chargeBoxId`, `plugs`, `linkStatus`, `code` and the rest. The envelope classes elsewhere, such as the location, RFID, recharge-goal, transaction and connector responses, use the same pattern. Some of those rename a key, for example mapping "data" to `cards` or `rechargeGoal`. The mapping therefore depends on an annotation whose meaning is unclear. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, so the wire format should not change. I won't drop the annotations and rely on property names, because several properties are deliberately named differently from their keys.

For the Kotlin constructor properties, `SerializedName` should probably land on the backing field, since its Java targets are only field and method. That still needs a check against the compiled output. The `lateinit` and defaulted fields keep their current behaviour. I still need to search the whole project for any remaining `mc.c_2` import. I also need to confirm that Gson is a declared dependency of every module involved, and that shrinker keep rules cover these annotated fields. A test should parse a sample envelope into `ChargeBoxResponse` and assert that `data.chargeBoxId`, `plugs` and `linkStatus` are filled in. It should also parse a list response and confirm that "data" ends up in the renamed property.